AccountData's hashCode relies on a list-hashing helper from the apollo cache mappings package. That ties a plain account model to a caching library's internals just to hash the currencies list. The model should hash its currencies through a general-purpose project utility instead, with the same hashing semantics.

Right now AccountData.hashCode folds title and mainCurrencyInfo into a seed. It then calls Mappings.hashListWithSeed from apollo.cache to mix in the currencies list, and chains isPrimary, background, fullBackground and isDark after that. The import of apollo.cache.Mappings is the only reason this model depends on the cache layer. That makes it awkward to move or reuse the class, or to drop the cache dependency. I'll switch to BuilderUtilsKt.hashWithSeed from the support package, called with the same arguments: the list, the seed and 31 as the multiplier.

The main risk is a change in results. If hashWithSeed walks the list differently than hashListWithSeed, for example in null-element handling or multiplication order, hash values change. That only matters if something persists or compares hashes across builds, which I still need to check. Other files probably still use Mappings.hashListWithSeed and should move to the new helper as well. A test should show that equal AccountData instances have equal hashes, that reordering currencies changes the hash, and that null background, fullBackground and isDark values don't throw.